When the effects screen asks the server for a content id that it does not have, the progress dialog stays up indefinitely, and the user is stuck behind a spinner. The same kind of lookup error is also dropped silently for document downloads. A failed lookup should close the effects dialog and should be reported to the loader's failure callback.

Today JsonResponseListener.handleResult acts only on a null error. When the lookup returns a ParseException, the effects branch never reaches the progress dialog, so loadEffects leaves the dialog showing. In the DataLoader branch the error never reaches onFailed. The comment on handleResult even describes this as intended. I'll make the effects branch dismiss the dialog after the result is handled, whatever the outcome, and make the default branch pass the error text to dataLoader.callback.onFailed. Dismissing at the end of the branch covers the success path too. The existing test shows that an empty array in the response already closes the dialog, so dismissing again there should probably do no harm.

The effects test already checks that a valid response updates the adapter and that an empty one leaves the adapter alone. I'll extend it. Setting selectedType to 1, an id the server lacks, and calling loadEffects should show the dialog first. It should then close once the lookup fails. The MainScreenTest case that assumed Parse errors are dropped has to change as well. It should now expect a ParseException message first, and then the volley ClientError from the explicit done call as the second failure.